Background threads, AsyncTasks and message handlers in the app signal success or failure with bare integers: 0 for a normal finish, 1 for an abnormal one. These literals are repeated in the logo screen, the project list, the note views and the base activity. This makes the code hard to read and easy to get out of step. Give the codes shared, meaningful names that every producer and consumer uses, with no change in behaviour.

In the logo screen's handler, `msg.arg1` is switched on 0 and 1. The 0 case falls through into the error branch when the reply isn't "OK", which leaves `errorMsg` set to the reply text. The AsyncTask's `doInBackground` returns 1 when `retdata` is empty and 0 otherwise. `onPostExecute` finishes the activity when the result equals 1 or `isFinishing()` is true. The same 0/1 convention is used in `BaseActivity`'s post/get helpers and its "OK" check, in `CompleteRunable`, `ProjectListActivity`, `EditDeviceNoteActivity`, `ObjectNoteView` and `ProjectNoteView`. The meaning lives only in comments, such as the Japanese ones beside the case labels. I'm adding a `ResultsCode` class in a `constant` package with `THREAD_OK` and `THREAD_ERROR`. Those files switch over together so the meaning can't drift between places.

The constants have to be compile-time `static final int` values set to 0 and 1. That lets them serve as `case` labels and keeps existing values unchanged. The handler's fall-through structure stays as it is. I'm leaving `case 2` as a literal because I'm only naming the two codes I'm sure of, and it may deserve its own name later. Some comments still say "returns 0" or "result 1"; they remain correct but should probably mention the names later. A test should confirm that `THREAD_OK` is 0 and `THREAD_ERROR` is 1. It should also confirm that an empty reply still leads the logo screen to finish, and that a non-"OK" reply still reaches the error branch with its text as the message.